MIME-type knowledge is spread around: the document category sits under the non-media provider while images, videos and audio sit under the media one, and type checks go through a separate helper. Documents should be browsed as a media-style category beside images, videos and audio, with one shared source of MIME types. The home screen's recent-file type flags must keep working exactly as before.

In the home adapter, each recent-file holder gets a small type flag based on MimeTypeUtils: video, audio and PDF each get their own drawable and become visible, images hide the flag, and a final branch covers everything else. Every branch sets visibility because holders are recycled and could still show a flag from an earlier item. I am moving the extension table, the archive, share-as-any and document type lists, and filter matching into a single MimeTypes class in app.util3. The new MediaDocumentsProvider uses it to scan shared storage for "document_root" through DOCUMENT_TYPES, and RootInfo now ties isDocument to the media authority. It leaves isDocument out of isTypeRoot and excludes it from isSpecialTypeRoot.

For this adapter the work is a rename of the import and the four calls. I keep the branch order and the visibility handling as they are. Keeping the old helper beside the new one would leave two tables that could drift apart. I still need to confirm that MimeTypes offers isVideo, isAudio, isPdf and isImage with the same semantics as before, including how a null doc.mimeType is handled. I also need to find any other callers of MimeTypeUtils. A test should check that recent video, audio and PDF items show the right flag, that images hide it, and that a recycled holder never keeps a stale flag.